Several Robolectric test classes that drive MainActivity open a screen from the menu with the same two steps: click the menu item through the activity's shadow, then idle the main looper. IridiumTest, RockstarAppTest and ConversationsTest each keep an identical private open helper for this. TrafficFragmentTest and ObservationsAndAlertsTest write the two calls out inline. Each test suite should open menu screens one consistent way, defined in a single place, so that a change to how navigation settles has to be made only once.

IridiumTest declares a private open(int menuItem) method. It calls shadowOf(activity).clickMenuItem(menuItem) and then shadowOf(Looper.getMainLooper()).idle(). The idle step is what lets the fragment transaction and any posted work finish before the test looks up views such as R.id.btLoginTracker or R.id.et_imei. RockstarAppTest and ConversationsTest have the same method, and TrafficFragmentTest's setup and one ObservationsAndAlertsTest case repeat the two lines directly. If one copy later changes, for example to idle differently, the tests would quietly start navigating in different ways.

The test utility class Stores already gathers shared helpers like await and the Wi-Fi SSID setup, and it already imports shadowOf. That makes it the natural home, rather than a new base test class: these tests don't share an inheritance root, and a static helper keeps each test's activity field explicit. I'll add a static openMenu(Activity activity, int menuItem) to Stores with exactly the same two steps, importing android.app.Activity there. Taking Activity rather than MainActivity keeps the helper general. Whether Stores already imports Looper, or needs that import added, still needs a check.

Then I'll delete the private open method from IridiumTest, RockstarAppTest and ConversationsTest, and replace every call with Stores.openMenu(activity, ...). This includes the call inside the try block in RockstarAppTest. I'll also swap the inline pairs in TrafficFragmentTest and ObservationsAndAlertsTest. Afterwards the shadowOf and Looper imports in those test files may be unused, so I'll probably check and tidy them.

Behaviour should not change, because the order of click then idle is preserved. The existing tests act as the check: they should pass just as before. For example, loginShowsTheDevicesStateAndItsSubscriptions opens two menus in turn and reads text right after the second, so it depends on the idle still happening inside the helper.